The push message screen sets the state of its empty/error layout with bare integers (1, 2, 3, 4, 5) in every place: when the list loads, when it comes back empty, after deletions, when a delete fails, on network error, and on retry. Nobody reading the screen can tell which state each number means without opening the layout class, and a typo would go unnoticed. Replace the magic numbers with the layout's own named states so the screen's intent is readable and stays tied to the layout's definitions. Behaviour should not change.

Right now PushMessageActivity drives errorLayout through setErrorType with literal ints. An empty result after refresh, an empty adapter after deleting one item or all items, and a first load with no list all pass 3. A non-empty refresh passes 4 to hide the layout. geDeleFailed passes 5, onError passes 1, and the retry handler in onClick passes 2, twice. I have to cross-reference EmptyLayout to know what any of these mean, and if that class ever renumbers its states this screen breaks without any warning.

The fix I want is to use the named constants EmptyLayout already exposes: NODATA for 3, HIDE_LAYOUT for 4, NODATA_ENABLE_CLICK for 5, NETWORK_ERROR for 1 and NETWORK_LOADING for 2. I could add local constants or an enum in the activity, but that just makes a second copy of the mapping that can drift. Referencing the layout's own fields keeps one source of truth. Before I swap each literal I need to confirm in EmptyLayout that each constant holds exactly the value it replaces, because this is meant to be a pure rename. The mapping of 5 is the one I am least sure of. It is also odd that a delete failure shows a clickable no-data state, but changing that is outside this task.

onClick still sets NETWORK_LOADING twice, once before and once after resetting pageIndex, total and isCanPullDown. The second call is redundant but harmless, so I am leaving both to keep behaviour identical. Nothing else in the class needs to change, and EmptyLayout is probably already imported, since its type is what errorLayout uses. Tests should pin the layout state in each path: NODATA and a disabled delete-all button for an empty refresh, HIDE_LAYOUT and an enabled button for a non-empty one, NETWORK_ERROR on onError, and NETWORK_LOADING on retry.